The WebViewLoadActivity tests, which open the web page for a server-configured key and close the screen for an unknown key, wait a fixed 1.5 seconds before asserting. When the config round trip runs slower, the tests fail even though the screen behaves correctly. They should pass reliably without depending on timing luck.

Right now both tests call host.settle(1500) once and then assert. The first checks that the WebView's last loaded URL is the configured mynj.html page. The second checks that the activity is finishing and that nothing was loaded. The result depends on the config request finishing and its callback running inside that window. Any extra latency makes the assertion run against a screen that simply hasn't reacted yet. Raising the fixed delay would slow every run and still not be a guarantee. Instead I will poll for the outcome each test is actually waiting on, settling in 100 ms steps up to 5000 ms.

For the configured key, the loop condition is that getLastLoadedUrl() is still null, so I need the WebView reference before the loop rather than after. For the unknown key, I poll on !isFinishing(). The existing assertions stay as they are, so the URL must still equal the exact expected page and the null-URL check still holds.

The first loop exits once any URL has loaded, which the exact-URL assertion then checks, and the second exits on the same condition that gets asserted. If that condition never becomes true, the test fails after the 5000 ms cap instead of hanging.